The comment repository provider builds a factory object on every call. That factory is only used when the session has no cached repository yet, so most of the time it is wasted. Its type is an unclear class imported from Compose runtime internals. The repository should be created directly, and only when it is actually needed.

Right now the provider casts manager.currentSession to UserAppSession and then constructs an object of type f from androidx.compose.runtime, passing it 21, the session and dataSource. Only after that does it look up CommentRepositoryImpl's class name in the session's LazyContainer instances map. The factory's invoke() runs only when the map has no entry, so on every cache hit the allocation is thrown away. The provider also takes a dependency on an opaque Compose class just to defer one constructor call. Moving construction inside the null branch as new CommentRepositoryImpl(dataSource) keeps the same laziness, drops the import, and avoids the allocation.

The cache semantics stay as they are. A repository that is already cached ignores the dataSource from later calls, and I'll keep a comment saying so. The cast can still throw ClassCastException for a non-user session. I should probably confirm that CommentRepositoryImpl has a constructor taking only the data source, since the old factory also received the session. A test should check that two calls on the same session return the same instance, and that the first call's dataSource is the one that gets used.